The label-visibility method on the opinion-poll bar and pie chart views is misspelled as "setLabelsVisibilty". That makes it awkward to find and easy to mistype for anyone using these views. Rename it to the correct spelling, setLabelsVisibility, and keep the charts behaving exactly as they do now.

Both BKOpinionPollBarView and BKOpinionPollPieView expose setLabelsVisibilty(boolean), which only assigns labelsVisible. In BKTriviaGraphView, the graphType check builds either a bar view or a pie view and calls this setter with true on whichever one it creates. BKOpinionGraphView does the same, passing true for the bar and false for the pie. The only problem is the misspelled name. Behaviour is correct.

I'll rename the method in both view classes and update every caller together, since any call left on the old name fails to compile. I'm choosing a clean rename over keeping a deprecated alias: the callers I know of sit in the same codebase, so a shim would only keep the typo alive. I still need to search for other users, including reflection or XML, but probably there are none. I'm keeping the argument values as they are, true/true for trivia and true/false for opinion. A test only needs to confirm that labels are still visible or hidden the same way after the rename.